The XmlCustom widgets (the relative layout, text view and button that build state backgrounds from XML attributes) live in the common package and are tied up with the rest of that module. They need to be in a shared common UI widget package so other modules can use them without depending on all of common. As part of that move, the parameter object these widgets expose is being replaced. Callers such as the pankou ad bar, which recolours the border of its to-do container for day and night modes, have to keep working after the move. Their visible behaviour must not change.

The ad bar changes its to-do container when it sets up the to-do text, in two places. In night mode it clears the drawable, sets the text to R.color.gld and pads by 20dp. In day mode it shows the lock icon, uses R.color.blu_level3 and pads by 10dp. Each branch reads the container's params with getXmlCustomViewParams, sets a border colour, and writes them back with setmXmlCustomViewParams. Today that object is an XmlCustomViewParams and the container is the XmlCustomRelativeLayout from com.sollenex.android.common.widget.

The widgets now move to com.sollenex.android.commonui.widget. There XmlCustomRelativeLayout holds a BackgroundConfig and not the old params type. Its getXmlCustomViewParams returns a BackgroundConfig. setmXmlCustomViewParams stores the config, rebuilds the drawable through BackgroundDrawableFactory.createDrawable, and calls setBackground only when that drawable is non-null. The accessor names stay the same, so the call sites in this class should need only two kinds of change: the imports of the layout and the params type, and the type of the four local `params` variables. I could use `var` or inline the calls, but keeping the explicit type follows the current style and keeps the change small. I'll keep the odd `setm` prefix as well; it is what the new layout still exposes.

One thing I have to check is that BackgroundConfig still has setBorderColor with the same meaning, an int colour applied to the stroke. The new layout's source does not show this, so I need to confirm it in BackgroundConfig itself. Another edge case is the getter returning null. In the new class, the field is set in the constructor from BackgroundDrawableFactory.fromAttributes, so the result depends on what that factory returns when the XML has none of the custom attributes. The container is declared in the layout XML, probably with a border set, so it should have a config, but I should check what fromAttributes does. Also, when the factory cannot produce a drawable, the old background stays in place. That is acceptable here.

Beyond this file, the layout XML that declares the container has to use the new fully qualified class name. Otherwise inflation will fail or give back the old class. Other users of the common widgets, including text views and buttons, need the same import and type updates. The old classes in common probably have to go or stay in place until every caller has moved.

For testing, the behaviour to pin down is a check in each mode. After the to-do text is set up, the container's config border colour should be gld in night mode and blu_level3 in day mode, and the padding should be 20dp and 10dp. An inflation test should also confirm that the layout containing the ad bar inflates with the new layout class.